The ticket socket reader thread does not shut down reliably. When another thread cancels it, the reader can keep looping, or reopen the listening socket after the cancel. Cancelling should stop it promptly and leave no socket half-reopened or stale.

TicketSocketReader runs an accept loop guarded by `!cancel && server != null`. Both fields are plain, so a cancel from another thread may never be seen by the reader thread. When accept throws, the catch path closes the client socket and calls init() if not cancelled. That check-then-act is unsynchronized, so a cancel arriving between the check and init() still rebuilds the ServerSocket. Also, init() leaves `server` pointing at whatever it held before if `new ServerSocket(port)` fails. That is probably the old closed socket, so the loop keeps calling accept on it instead of exiting.

I'll make `cancel` and `server` volatile and set `server` to null in the IOException branch of init(), so a failed bind ends the loop. I'll wrap the cancel check and init() in `synchronized (this)`. That only closes the race if the cancel method also sets `cancel` and closes the server under the same monitor, and it still needs a look. I'll reset `sock` to null at the top of each iteration so the error path never closes a socket from an earlier round. A test should cancel while accept is blocked and assert that the thread ends without rebinding the port. A second test should check that a failed bind ends the loop.